When a hand is dealt, the opponents' cards do not fly from the closed deck to the opponents' seats. They start and end in the wrong places, and the dealt card is the wrong size. On a landscape table the flights should start at the deck and land on each opponent's seat along the top row: 545, 726, 908 or 1088 of 1280 across and 35 of 720 down. The card should keep its 104:134 shape at the intended scale. Today the deal looks broken, and it no longer matches where the opponents' draws come from.

The deal animation in PlayingActivity builds its geometry from a 1280 by 720 reference layout. It sizes the card as screenWidth * 104 / 1280 and derives the height with the 104:134 ratio. It sets the origin at screenWidth * 975 / 1280 across and screenHeight * 269 / 720 down, with offsets of scaleWidth(30) and scaleHeight(30). Each opponent's TranslateAnimation then targets screenWidth * seat / 1280 across and screenHeight * 35 / 720 down, with seat being 1088, 908, 545 or 726, less the origin and the offset.

The problem is the axes. The rest of the screen code probably treats config.screenHeight as the horizontal extent of the landscape table and config.screenWidth as the vertical one. The comment on the card size hints at this: it speaks of a 1920-pixel screen giving 156 by 201, and on such a device 1920 is the long, horizontal side. The test I want to write also measures seats horizontally with scaleHeight and vertically with scaleWidth. Read that way, the deal code scales its x values by the short side and its y values by the long side. Cards come out too small, the origin sits in the wrong spot, and the flights miss the seats. I should still check how config fills screenWidth and screenHeight and what scaleWidth and scaleHeight divide by before I rely on this.

The fix is to swap the dimension in each expression. Horizontal quantities use screenHeight over 1280: the card width, startX, offsetX (now scaleHeight(30)) and every dx target. Vertical quantities use screenWidth over 720: startY, offsetY (now scaleWidth(30)) and every dy target. I could rename the config fields or add width and height accessors oriented to landscape instead. That would touch every caller of config across the project, though, and the other screens apparently already work with the current meaning. Fixing the deal code to follow that meaning keeps the change local. The 104:134 ratio, the scale animation, the durations and the fill settings stay as they are.

Integer division still happens before the float conversion, as before. The targets are whole pixels, and on a 1280-wide table the numbers in the comments still hold. On that table, startX is 975 and topPlayer's dx is 113 - offsetX. The four opponent branches repeat the same pattern. I need all four swapped consistently, including the opponent4Playing branch, or one seat will still miss. The x of the top row varies per opponent, but y stays at 35 of 720 for all of them. Other code in this file that mixes these fields, such as where the draws come from, probably already uses the landscape meaning, but it is worth a look.

The comments need only light care. They describe reference-layout numbers, not which field is used, so they remain accurate.

A test should pin down where each flight ends, not the internal numbers. The test starts from the on-screen location of the closed deck, taken from actionButton's position. For each non-null opponent deal AnimationSet, it reads the final TranslateAnimation's target x and y by reflection. It adds back the offset the activity subtracts: scaleHeight(30) across and scaleWidth(30) down. It then asserts that the landing point is within 30 pixels of one of the seats at 545, 726, 908 or 1088 of 1280 across, scaled with scaleHeight, and within 30 of scaleWidth(35) down. That tolerance absorbs integer rounding but still fails if the axes are swapped on a 1280 by 720 screen.